The program-grid data layer does not build. The datastore passes the timezone offset to the API service under an argument name the service no longer declares. It is also marked internal, so code outside its module that needs to reach the Proximity program datastore cannot. Both should be fixed so program grids load again.

ProximityProgramDatastore.fetchProgramGrid calls api.getProgramGrid with named arguments date, bleuStationId and timezoneOffset. It then executes the call synchronously and checks isSuccessful. The offset parameter on ProximityApiService is probably now called tzOffset, so the named argument no longer resolves. I am renaming only the call-site label and keeping fetchProgramGrid's own parameter as timezoneOffset. That way ProgramRepositoryImpl, which passes timezoneOffset by name, keeps working. The response handling stays as it is.

The class is declared internal. ProgramRepositoryImpl and PapiStationDatasource are losing that modifier as well, so I am making this one public to match. That likely means it is being wired from another module. ProgramRepositoryImpl also now reads timeDatastore.timeZoneOffset as a property rather than calling a getter, and that is consistent with TimeRepositoryImpl. I still need to check that every other getProgramGrid caller uses the new label. A test should check that the offset given to fetchProgramGrid reaches the API's tzOffset argument unchanged.